The plugin's main command class no longer builds. Its firmware-upgrade paths call the host service, the new-firmware message and the upgrade-status callback through names that do not resolve. The small "system upgrade available" dialog also has no handler for its two buttons. Because of this, the plugin cannot be built or shipped. I want the firmware-version check, the host firmware page and the new-firmware notification to compile and to keep their current behaviour. The small upgrade dialog should close when the user declines and should start the device update when the user accepts.

Today `IoTMainCmd` reads `PluginServiceMgr.hostService` in three places. In `disposeFirmwareVersion` it asks whether the device is upgrading, and a missing service counts as not upgrading. When the last check is more than a day old, it requests upgrade info. In `getDeviceUpgradeStatus` on JalvoVel hosts, it opens the host's `page_device_firmware`. The `checkNewFirmware` branch compares `DeviceInfoCache.deviceId` with `tempMsg.decimalDeviceId`. It shows the small upgrade dialog on a match and otherwise only logs the other device's id. None of these references resolve against the current API. `PtHttpTools` already calls `PluginServiceMgr.getHostService()`, so the accessor is probably a plain function that Kotlin will not expose as a property. `AIDLCheckNewFirmwareMsg` probably has the same shape, with an explicit `getDecimalDeviceId()`.

The fix follows the call style the rest of the module already uses. I will call `getHostService()` and `getDecimalDeviceId()` explicitly. I will not add property wrappers on the manager or the message class, because that would touch shared types just to satisfy one call site. The host firmware page gets `DeviceUpgradeStatusCallback` in place of `GetDeviceUpgradeStatusCallback`. I still need to check that this class exists and implements the callback type `openHostPage` expects.

The small upgrade dialog needs a `ConfirmOrCancelDialog.onClickListener`. I will make it an inner class of `IoTMainCmd`, because it needs `smallSysUpgradeDialog` and `goToUpdateDevice()` from the enclosing instance. The left button only dismisses the dialog. The right button calls `goToUpdateDevice()` and then dismisses. Both dismiss calls stay null-safe, since the dialog field may already be cleared. `showSmallSysUpgradeDialog` probably has to pass this listener in, and I need to confirm that it does.

Other code has to move with this. The firmware-version callback now lives in its own file as an internal class. It reaches back into `IoTMainCmd` for `compareVersion`, `iotMainCmdHandler` and `systemUpdate`, so I must check that those members are visible outside the class. That callback logs on failure. It returns early when the response has no version, and it posts `systemUpdate` to the handler only when the current version compares lower. Around this, `PtHttpTools` widens its request-param maps to `out Any?` and casts when handing them to the host. The web view binding types its field as `CommWebView`. `PluginServiceImpl` takes a non-null `deviceId`. Every caller of those private notify functions needs a look to be sure it never passes null.

A test should pin down several things. The absent-host case keeps `isUpgrade` false and skips the upgrade-info request. A `checkNewFirmware` message for a different device only logs. A matching id shows the dialog. The dialog's left button dismisses without starting an update. The right button triggers the update and then dismisses.